The design editor's More sheet should not offer Change template any more. The test covering that sheet still opens Change template, confirms the prompt and expects the template picker to start for the design. Once the entry is gone, that test breaks or checks behaviour we no longer want. The test should still guard the original regression: More must list the editor's options, not the project list's. It should stop depending on Change template.

Right now `moreOffersChangeTemplateWhichAsksThenOpensThePicker` opens a design through `EditorFlow.openDesign`, waits for the page and calls `showMore()`. It then finds the `ProjectOptions` fragment and waits for its items. It asserts that `CHANGE_TEMPLATE` is present and `EDIT` is absent. After that it clicks Change template, accepts the `AlertDialog` and expects `PickTemplateActivity` to start with `argProject` equal to the project's cache key. With Change template leaving the editor's menu, the first assertion and the whole click-through have nothing left to test. What is still worth keeping is the original bug guard: the sheet used to show the project list's options, Edit among them.

I'll rename the test to `moreListsTheEditorsOptions` and shorten its doc comment to match. I'll keep the fragment lookup, the wait for a non-empty list and the `EDIT` exclusion. For the positive check I'll use `SHARE`, which the sheet should keep offering in the editor, so the test still proves the list is the editor's and not just any non-empty list. I'll drop the dialog and picker steps rather than move them to another screen. Where Change template still lives, and whether the picker flow needs its own coverage there, still needs a look, as does whether any imports here become unused. In the same pass I'm fixing two small things the editor tests lean on. `reloadLayer` should look up `pages` with `currentPage - 1`. The `Templates` preview binding should fall back to `restrictedTemplate` when the item itself isn't a `RestrictedTemplate`.